The call path in BrightnessCallListener checks and requests the phone-call permission using raw strings, compares the check result against a bare 0, and builds the call intent from a literal action string. This is hard to read and easy to mistype. I want the same behaviour, with the permission check and the call intent written using the platform's named constants so the intent is clear at a glance.

In the default branch of the click handler, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.CALL_PHONE" and treats a result of 0 as granted. When granted and the search field is non-empty, it builds a tel: URI with Uri.encode and starts an Intent built from the literal "android.intent.action.CALL". It clears the field only after startActivity returns, and it swallows ActivityNotFoundException. Otherwise it calls ActivityCompat.requestPermissions with the same literal and request code 23. The behaviour is correct. The trouble is that the magic string and number hide what is being checked, and a typo in either string would fail silently.

I'll swap in Manifest.permission.CALL_PHONE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_CALL. That needs imports for android.Manifest and android.content.pm.PackageManager. These constants hold the same values as the literals they replace, so nothing changes at runtime. The empty-field guard, the encoding, the clear-after-call order and request code 23 all stay as they are. I'll reword the comment to say "granted" instead of "0". Any test should confirm that a granted permission launches ACTION_CALL with the encoded number and clears the field, and that a denied one requests CALL_PHONE with code 23.